RequestTemplate in creation.model imports several names from bare packages such as collections, stability, annotations and runtime, which do not match the real Kotlin, AndroidX and Compose libraries. The file should resolve against those standard packages so it compiles alongside the rest of the codebase.

RequestTemplate currently pulls EmptyList from collections, ParametersAnnotation from stability, NonNull and Nullable from annotations, and Intrinsics and DefaultConstructorMarker from runtime. These packages probably do not line up with the actual libraries the project depends on. Other files are being moved onto the standard packages at the same time, so this class would be the one left behind. The fix is to point each import at its canonical home: kotlin.collections.EmptyList, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, androidx.annotation for the nullability annotations, and androidx.compose.runtime.internal.StabilityInferred in place of ParametersAnnotation. The class annotation has to change to match, keeping parameters = 0.

Renaming the imports is better than adding local shim classes under the old names. Shims would keep a parallel set of types alive and leave different files disagreeing about which one they use. The class body, the STABLE constant and the field annotations keep the same simple names, so they should need no edits. A compile of the module is the real test. I should also check that no remaining file still refers to the old packages.